On the video publish recording page, the camera-switch and flash buttons in the title bar appear to do nothing. Tapping switch does not flip between front and rear cameras, and choosing flash on does not turn the light on. Users expect these basic controls to work before they start recording. Both title-bar actions should reach the active recorder: switching should switch the camera, and picking a flash mode should set that light mode. A regression test should keep this from breaking again.

The title bar on PublishSVideoRecordView reports switch and flash through its watcher callbacks. The symptom suggests those callbacks are not forwarded to the AlivcIMixRecorderInterface the view records with. They may be empty, or they may point at a recorder reference that is never set. I need to follow the path from the title bar's onSwitch and onFlash handlers to the recorder. The fix is to have them call switchCamera and setLight with the chosen FlashType. That keeps the title bar dumb and makes the recorder the one place that changes hardware state.

The real recorder probably depends on the native SDK and a camera, so it probably cannot run under Robolectric. I plan to test against a java.lang.reflect.Proxy of AlivcIMixRecorderInterface that logs each method name with its arguments. The proxy returns 0 for int-returning methods and null otherwise. Because of that, I have to check which recorder methods the view calls during injection and the two title-bar calls, since any other primitive return type would break the proxy. The view also needs a way to be handed a recorder, and the title bar's watcher needs to be reachable from the test. I still need to look at whether both exist in usable form, and add or expose them if not.

The test builds the view inside a Robolectric FragmentActivity, injects the proxy, and calls onSwitch and then onFlash(FlashType.ON). It asserts that the log contains "switchCamera[]" and "setLight[ON]". It checks containment rather than the exact sequence, so other calls made while the view sets up do not make it brittle.